The pull-to-refresh list container in our recycler-based screens is being accessed through a binding property called `recyclerLayout`. That name describes the wrong thing: the view is a `RecyclerPtrFrameLayout`, a refresh wrapper that holds a recycler view, not the recycler itself. The layouts are moving to a consistent `refreshLayout` id. Every screen that reaches the container through its generated binding needs to follow, or the build fails. This includes the suit goods screen and the related goods, select goods, topic search, discussion, comment and user page screens. Behaviour must not change.

Right now this activity reaches the refresh container everywhere through `binding.recyclerLayout`. It returns that container from `getRecyclerLayout()`. It casts its recycler's layout manager to `GridLayoutManager` lazily inside the drag callback. It attaches a scroll listener that resets `scrollY` to zero whenever `computeVerticalScrollOffset()` reports zero. It also posts a 350 ms delayed runnable that calls `OverScrollDecoratorHelper.setUpOverScroll` if a layout manager exists at that point. Because the view id in the layout is being renamed to `refreshLayout`, the generated binding field changes name too. Every one of these references stops compiling until it points at the new field.

The fix is a straight rename of each access to `binding.refreshLayout`, including the null-safe chain inside the delayed runnable. I could add a local alias or route everything through `getRecyclerLayout()`. That would shrink the surface for future renames, but it would also mix a refactor into what should be a mechanical, behaviour-preserving change. The sibling activities and the fragment are getting the same plain rename, and consistency across them matters more. The lazy `layoutManager` and the delayed over-scroll setup still resolve the view when they run, so timing is unchanged.

Besides this file, the same rename goes into the related goods, select goods, topic search, discussion detail, child comment and user page screens. The XML layouts behind `SuitGoodsBinding` and the other bindings must carry the new id, and I still need to check for stray `recyclerLayout` references elsewhere. A compile of the module is the main check. Beyond that, a quick UI test should confirm three things: pull-to-refresh still works, the drag-to-dismiss logic still sees the grid's positions, and over-scroll is attached after the delay.